Each game's scoring class overrides the shared AiPlayer base, but each one names the same operations differently. This class uses loadFromString, getResult, toSaveString, getTurnLimit and getStartingPlayer, and other games use parse, serialize, getRounds, getDealer and so on. Callers such as the game-info dialog cannot rely on one set of names. The scoring classes need to match the base class's current method names so that the project compiles and behaves consistently across games.

The base AiPlayer type now names its overridable methods parseCount, evaluate, getName, updateScores, getRoundLimit and getScoreLimit. The @Override annotations in MatchState still point at the old names: loadFromString, getResult, toSaveString, getTurnLimit and getStartingPlayer. They no longer override anything and will not compile. The other scoring classes, RoundState and ScopaPlay, are being brought into line the same way, and GameInfoDialog is being switched from getTurnLimit() and getStartingPlayer() to scoring.getRoundLimit() and scoring.getScoreLimit(). I am renaming rather than adding delegating aliases, because the annotations demand exact overrides and keeping two names would bring the divergence back. The names getName and getScoreLimit fit poorly: one returns the serialized player scores and the other returns the starting player. I keep them anyway because the dialog reads the dealer through getScoreLimit and expects a one-based value where 0 means no dealer.

The method bodies stay as they are, apart from updateScores. In updateScores, the round object is cast to Solitaire instead of GameState, and the player stepping calls prevColumn/nextColumn in place of prevPlayer/nextPlayer. I still need to check that Solitaire exposes phase and that those methods wrap around the same way. A test should round-trip getName output through parseCount. It should also confirm that evaluate returns null until scoring reports the game finished, and that updateScores with undo returns the starting player to its previous value.